The main-screen startup test only checks the empty editor text, the "Untitled" path label and the bundled aapt tool files. Nothing confirms that the main screen's buttons and toolbar items respond to taps, so a control left unwired could go unnoticed. The test should catch that.

Right now the startup test in clsMainStartTest asserts that the editor's text is empty, that MNPath reads "Untitled", and that each aapt binary in the tool folder is non-empty. It never checks whether the controls on nMain are actually wired up. If someone adds a button to the layout but forgets to attach a click handler, or drops one during a refactor, the test still passes and the control silently does nothing.

I'll loop over an int array of the main screen's control IDs: project, open, compile, run, the save, close, open and new items, upgrade and rate, undo and redo, find up and down, replace, replace all, and settings. For each one I'll assert that findViewById returns a view where hasOnClickListeners is true. I'm choosing this check over simulating clicks because it needs no side effects and no dialogs. A view that is missing from the layout would give a null and throw, which also fails the test, and that's fine. The list has to stay in step with the layout by hand. No production code changes.